AdCircleGiftBoxView uses bare integer literals where Android framework constants exist. It compares the tip's visibility to 0 and passes 2 as the text-size unit. Comments have to explain what these numbers mean. The code should name the constants directly, so readers don't have to decode magic numbers and the intent is clear. Behavior must not change.

Right now onClick calls super.onClick and then hides tipView only if getVisibility() == 0. A comment notes that 0 means View.VISIBLE. Where the tip TextView is created lazily, setTextSize(2, 14.0f) is used, with a comment saying 2 is TypedValue.COMPLEX_UNIT_SP. Both literals equal the framework constants, so the code works. It is just opaque, and it relies on comments that could drift out of sync with the code.

I'll use View.VISIBLE in the visibility check and TypedValue.COMPLEX_UNIT_SP in setTextSize. That means importing android.util.TypedValue; View is already imported. The comments that only translated the numbers go away. I'll keep the useful part, that the tip hides only after the base class has reported the click, because it explains the ordering. Swapping a literal for its named constant leaves the compiled values the same, so no test should change. A check that a click hides a visible tip would still cover this. Nothing else in the class needs to change.